The competition id 246 is hard-coded in several places: the group-matches request, group and round navigation, the scorers screen and the tables tabs. Re-targeting the app to another competition means hunting down every literal. The id should be defined once and used everywhere the app needs it.

In MatchesRoundViewModel, a non-negative groupId sends the request through getMatchesForGroup with a literal 246. The comment there says group matches always use that fixed competition. When groupId is negative, it uses the passed-in competitionId and round instead. The same literal appears in MatchesFragment's onGroupClick and onRoundClick, in ScorersFragment, and in both tables bundles in TabStartFragment. If one of these copies drifts from the others, the app would ask for one competition's groups while showing another competition's tables.

I'll add a single constant, Config.COMPETITION_ID, to a shared Config in com.fenvivio and reference it from every site, both Kotlin and Java. Reading it through the groupId path's competitionId parameter would change behaviour, so I won't do that. Here I also import Config. The constant has to resolve to 246 so that nothing changes at runtime. A test should check that a group request still asks for 246 and that the round path still uses the competitionId it is given. The comment mentioning 246 probably needs rewording.